On the invitation screen, the confirmation toast shown after copying the invite link still goes through the generic toast helper in the shared `android.utils` package. The app has its own toast utility, and this screen should use it, so toasts behave consistently and the shared helper is no longer needed here. The user should still see the same short "copied" message.

Today `shareToCopyLink` copies `shareUrl` to the clipboard through `CommonUtils2`. It then calls `ToastUtils.showToast(this, R.string.cp_ok)` and reports the share as `shared_by_clipboard`. Besides `CommonUtils2`, `ToastUtils` is the only piece on this path that comes from the shared `android.utils` helpers rather than the app's own utilities. I want the screen to depend on `com.valvirex.android.utils.ToastUtil`, which sits next to `AlertUtil` and `NemoAlertDialog`. That toast helper takes the duration explicitly, so I pass `Toast.LENGTH_SHORT` and import `android.widget.Toast` in place of the old `ToastUtils` import. I should check that `ToastUtils` defaulted to a short duration, so the visible behaviour stays the same.

The clipboard copy and the report call stay exactly where they are. Only the toast call changes. Other screens probably still call `ToastUtils` and need a look before anyone drops it. A test should pin down three things: tapping copy link puts the URL on the clipboard, shows `cp_ok` as a short toast, and still reports the share once.